When a data source's refresh fails partway, for example because a bound query throws while re-running after the source changes, the application is left in the data source's own context rather than the one it was in before. Later work then runs in the wrong context. A failed refresh should always give back the caller's current context, so that the next refresh works normally.

In AbstractDataSource, after a change, the code fires change listeners with fireDataChanged, re-runs bound queries with requeryAll, and only then pops the context it pushed, when resetContext is set and a contextManager exists. If either of the first two calls throws, the pop is skipped. The pushed context stays on top of the ContextContainerManager, and everything afterwards, including the next refresh, runs against it. The fix is to wrap the notify and requery calls in try/finally and do the conditional pop in the finally block. The exception still reaches the caller, and the context is always restored. I don't want to catch and swallow the error there, because the session's error reporting should still see it. Popping only on the success path, or adding a catch that re-throws, would leave the same gap or be clumsier.

The test sets up a real ContextContainerManager. It creates an ObjectDataSource named "people" while the context is "page", then switches the context to "home" and binds a label to the source's name. Setting the source to a plain string should make the bound refresh fail. After that, the current context must still be "home". Setting a new Customer afterwards must update the label to "Grace" and leave the context at "home". That shows the stack is balanced and refreshes keep working.